The method that fetches the current user's profile is named getUser_2 in the edit-profile screen and in the other screens that load user data. The name says nothing about what the method does, and the "_2" suffix hints at a variant that does not exist. It should get a clear, descriptive name everywhere it appears.

In EditProfileActivity, getUser_2 shows the loading dialog, builds a GetUserParam and requests the user, and onResume calls it. A comment in updateValue points back to it as the place where the gender mapping is defined. UserInfoActivity and LoginActivity each have their own method with the same odd name, and each calls it from requestOnCreate or after the token is saved. Comments in those classes mention it too. I'm renaming every one to getUserInfo, so the name says what the method fetches and matches across screens.

This is a rename only, so behaviour shouldn't change. The risk is missing a reference. Each method is public, so other classes or layouts might call it, and I still need to search the whole project for getUser_2. The comments that name the method have to change with it, or they will point at a name that no longer exists. No new test is needed. A build that compiles plus a quick check that the profile still loads on resume covers it.